The observation mode actions refer to the drill-down request attribute ("fromStatPage") and to the statistics auto-id request parameter ("obStatAutoId") by raw string literals. Setter and reader are in different methods, so a typo in either place would quietly break the drill-down from the statistics page, and the names can't be found or checked from one place. These keys should be shared named values used the same way everywhere, with runtime behaviour unchanged.

Right now executeFilteredRootObservations sets "fromStatPage" to Boolean.TRUE before forwarding to the observations tab. The list action reads that same key and treats anything other than a Boolean true as false. Separately, a handler parses req.getParameter("obStatAutoId") as an integer and turns a NumberFormatException into a validation failure. These keys are bare literals, and the "fromStatPage" pair has to match exactly across two methods or the drill-down silently resets the search set. I want both keys to come from ObservationStatisticsConstants, the statistics-side constants holder, so the writer and reader share one definition. I would keep them out of ObservationModeConstants, even though this class already uses it for the root data source attribute, because these keys belong to the statistics page contract. That class probably needs REQ_ATTR_FROM_STATE_PAGE and REQ_ATTR_OBSERVATION_STAT_AUTOID, and I still need to look at whether they exist. "STATE" in the first name looks odd next to "fromStatPage", but the constant only needs to hold the existing string values.

Behaviour must stay the same. The constants must equal "fromStatPage" and "obStatAutoId" exactly, or JSPs and links that send obStatAutoId by name will stop working. I should search for other literal uses of these strings, in pages or other actions, before deciding whether to migrate them. A test should check that the drill-down forward still sets the attribute so the list action sees true, that a missing attribute counts as false, and that a null or non-numeric obStatAutoId still raises the validation failure.